The order detail screen, like several other activities, binds its views and loads images through a helper library whose class, annotation and method names are short and unclear (a package of single letters, an annotation called `d`, static and loader methods called `a`). Nobody reading the screen can tell what these calls do without digging into the library. The screen should use the view-injection library's own readable, documented API for binding views and displaying images. Behaviour must stay exactly the same: the same views bound and the same images loaded.

Right now the order detail activity binds every view field with an annotation named `d` imported from `com.a.a.g.a`. It then fills the holders by calling `e_2.a(holder, view)`. This happens for the activity's own fields, for an inner `FoodViewHolder` class declared inside the adapter, and for the `HeaderHolder` and `FooterHolder` classes. Images go through `defaultImageLoader.a(...)` and `headImageLoader.a(...)`. The code works, but none of these names says what it does. Anyone reading `e_2.a(headerHolder, headerView)` has to already know that it injects annotated fields from a view tree.

The need is readability and maintainability, not a behaviour fix. The same calls exist in xUtils under clear names. `ViewUtils.inject(target, view)` scans the target's fields for `@ViewInject(id)` and assigns `findViewById` results. The image loaders have a `display(imageView, url)` method. The plan is a name-for-name swap in this file. Each `@d(id)` becomes `@ViewInject(id)`, and each `e_2.a` becomes `ViewUtils.inject` with the same two arguments in the same order. Each loader `.a` becomes `.display`. Resource ids, field names, holder classes and the convertView/tag recycling logic all stay as they are.

I considered a hand-written `findViewById` in each holder, which would drop the reflection dependency. The annotation style is used throughout this file and in the other activities, and they change together. Rewriting every holder by hand would be a much larger change. It would also carry a real risk of mismatched ids. Keeping the annotation approach and only swapping in the readable API keeps the change mechanical and easy to review.

There are a few cases to watch. `FoodViewHolder` is an inner class declared inside the adapter. The injector has to handle fields on that kind of class the same way it handled them before. Since the old and new calls take the same (object, view) pair, I expect no difference, but it is worth confirming on a device. The annotation must keep runtime retention for reflection to find it. The adapter's `convertView.getTag() == null` check and the null check on `chefInfo.head_img` before loading the head image stay in place. That means recycling and missing-image handling behave as before.

Other files change with this one. `BlanceCenterActivity` currently writes the annotation fully qualified as `@com.a.a.g.a.d` and injects into `this` from its header view. `SearchActivity` has keyword and food holders. `MyOpinionActivity` uses both loaders. Each gets the same substitution. The build must also provide the library under the `com.lidroid.xutils` packages. I still need to search the rest of the project for any remaining `com.a.a` imports or loader `.a(` calls. If any are left, the old helper can't be dropped cleanly, and a mix of the two would be confusing.

For testing, the key point is that every annotated field ends up non-null after injection. That covers the activity fields, header, footer and each recycled food row. A test should inflate the order detail screen with a sample order and confirm that the food list fills in. It should also check that the countdown views respond and that the header state, mother info, footer prices and cancel button show the expected text. Images should load through `display` for both the food rows and the chef head image. Scrolling the food list so rows are recycled confirms that tagged holders are reused correctly.